PurchaseManager still points at the old helper locations. It imports JsonFields and DurationFormat from their former packages, and it reads the pending-payment token through SdkHelpers.prefs(). The project is moving to one place for shared preferences and to new package names. This file needs to follow so it builds and stores to the same preferences.

PurchaseManager keeps the pending payment amount under the "pay_pending" key. savePendingPurchase writes or removes that key, and checkPendingPurchase reads it back. This is what lets a payment started before a restart still be checked. Both functions get the preferences from SdkHelpers.prefs(), and the JsonFields and DurationFormat imports use the old package names. Other code, such as HistoryStore, now goes through AppGlobals.preferences(), and JsonFields lives in app.json, with DurationFormat in app.format. Left as is, this file either won't compile or may read a different preferences instance than the rest of the app.

I'll switch both preference calls to AppGlobals.preferences() and update the two imports. I won't add another wrapper, because that would bring back the split. The key name and the edit/apply flow stay as they are. That way a token written before the update can probably still be read, provided both accessors return the same underlying file, which I still need to check. Any other remaining uses of SdkHelpers.prefs() elsewhere also need a look. A test should save an amount, confirm checkPendingPurchase sees it through the new accessor, and confirm that saving null removes the key.